The ban-related subcommands of the HC command executor use cryptic local variable names that make the code hard to follow. The tempban branch uses `ta` and `tap`, the ban branch uses `t` and `tp`, and the ban-list branch calls a list of UUID strings `uuid` and each element `player` even though it holds a UUID. The wanted outcome is purely a readability cleanup: names that say what each variable holds, consistent across these branches. Command behaviour, messages and ban handling must not change at all.

Three branches of the `HC` executor deal with bans. In tempban, `UUIDFetcher.getUUID(args[1])` is stored in `ta`. The code checks it against `BanndPayer.contains`, then tries `Bukkit.getPlayer(ta)` into `tap` and calls `BanndPayer.AutoBan(tap, min)`. If that throws a `NullPointerException`, it falls back to `AutoBan(ta, args[1].toLowerCase(), min)`. The permanent ban branch is the same, with `t` and `tp` and a duration of -1. The list branch gets `BanndPayer.getList()` into a `List<String>` named `uuid`, iterates it with a loop variable `player`, and resolves each entry with `UUIDFetcher.getName(UUIDTypeAdapter.fromString(player))`.

Nothing here is broken. The problem is that the names don't say what they hold. `ta`, `t`, `tap` and `tp` are unclear abbreviations, and the two branches don't even agree with each other. In the list branch the names are actively misleading: the singular `uuid` is a whole list, and `player` is a UUID string rather than a player. The existing comment in that branch already says the entries are UUID strings that get turned back into names, so the loop variable contradicts its own comment.

I'll use `uuid` for the fetched `UUID` and `target` for the `Player` in both tempban and ban, so the two blocks read the same way. In the list branch the list becomes `uuids` and the loop variable becomes `uuid`. I considered a name like `bannedUuids` or folding the duplicated try/catch into a helper. Either would go beyond a rename and touch behaviour-adjacent structure, such as the NPE fallback whose ordering matters, so I'm keeping this strictly to local names.

Scoping needs a check. `uuid` will be declared as a local in three places. Each declaration sits in its own subcommand block, and in the list branch the loop variable `uuid` lives inside the for loop, with `uuids` as the outer name. There is no enclosing variable called `uuid` there after the rename, so nothing is shadowed. I should also confirm there is no field or outer-scope local named `uuid` or `target` in `HC`; if there is, Java would reject the redeclaration of a local or silently shadow a field. Everything else stays untouched: the messages, the `replaceAll`/`replace` calls, `args[1].toLowerCase()`, the -1 sentinel, the catch of `NullPointerException`, and the return values.

No other file should need changes, since these are method-local names and nothing outside can refer to them. The existing explanatory comments still fit after the rename. The one about -1 versus minutes refers to behaviour, not to variable names.

There isn't new behaviour to test. What a test should confirm is that behaviour is unchanged. Tempban with a valid name and positive minutes bans the player. Ban of an already-banned UUID sends the already-banned message. An unknown name sends the not-found message. The ban list prints "- §c§m----" when empty and otherwise one resolved name per stored UUID string. A clean compile is the main check that no old name was left behind in one of the three branches.